On the order confirmation screen, vouchers give the wrong amounts. A discount voucher (type "2", a factor in tenths such as 8) takes off the discounted price instead of the discount, so a 50 service with an 8-tenths voucher shows 10 to pay instead of 40. Also, Alipay and WeChat Pay are charged the order's original amount and ignore any voucher picked on this screen, so the customer pays something other than what is shown. The shown total should follow each voucher's rules, and both payment channels should charge exactly the shown total.

There are two bugs in OrderConfirmActivity. When a voucher applies, the code computes vocherPrcie and subtracts it from the service price to get shouldPay. The comment in the fixed-amount branch says voucher_price 10 on price 50 leaves shouldPay at 40, so vocherPrcie means "how much to take off". For type "2" vouchers, though, vocherPrcie is discount × price / 10. That is the price after the discount, not the reduction. Discount 8 on 50 gives 40, and shouldPay ends up at 10. The reduction must be price − discount × price / 10, which is 10 in that example, and shouldPay then comes to 40. The same formula is in two places: the initial load of the service price and the later reload when a voucher is chosen. Both need the fix, or the total will change depending on which path ran. I'll also fix the comment that wrongly calls the product the value.

The second bug is in the pay handler. Alipay gets shouldPayMoney, and WeChat uses Float.valueOf(shouldPayMoney) × 100. shouldPayMoney is the order_amount string from viewInfo, so neither channel sees a voucher chosen here. I'll switch both to shouldPay, the float the screen shows. Alipay needs a string, so I pass "" + shouldPay. That produces text like "40.0", which is probably fine for the price field but worth a check. The other option would be to write the voucher-adjusted amount back into shouldPayMoney. I'd rather not: that string also stands for the server's order amount, and keeping one source for the displayed figure avoids another drift.

Edge cases. With no voucher, shouldPay should equal the order amount, so payment must not change there. A discount of 10 gives a zero reduction. Other payment paths, such as paying from the balance, may still read shouldPayMoney and need a look so that every channel agrees. The WeChat conversion from yuan to fen still goes through float multiplication and an int cast, and that is worth checking against amounts that are not whole.

A test should confirm an order with a type "2" voucher and check that the shown total equals discount × price / 10. It should check that a fixed voucher leaves price − voucher_price. It should also check that the amount handed to Alipay, and the fen value handed to WeChat, match the shown total and not the original order_amount.